Nearly every test class that needs a signed-in user repeats the same setup: seed the login preferences, launch the splash screen, wait for it to hand off, and take the next screen. One shared entry point should do this, taking the account, so the test classes stop duplicating it and cannot drift apart.

Right now the `loggedIn` method in this push-routing test marks first start as done and sets `isLogin` and `beforeAccount` through `PrefsStore`. It then starts `SplashActivity` with an ACTION_MAIN intent, waits via `Screens.await` until `peekNextStartedActivity` is non-null, and uses `Screens.next` to reach the main screen. The other test classes carry the same block almost word for word. Some call `Screens.backend()` first and some do not. `ClientTabTest` logs in as 13800000003 instead of 13800000001. So the account has to be a parameter, and the helper should return the activity the splash hands off to.

I'm putting this on `Screens` as `loggedIn(account)` because tests already go there for `start`, `await` and `next`. Here I keep `backend = Screens.backend()`, since this test still needs the handle. The `SplashActivity` import goes. `App`, `Intent` and `shadowOf` probably stay in use elsewhere in the file, but I still need to check that. The existing push tests should keep passing unchanged, which shows the helper reproduces the old setup.